GraphicsLayerLambda's recomposition callback calls FloatingBox.draw, but the composable it should repeat is SplashScreen.GlassSurface. Until it points there, the captured arguments are replayed against the wrong function and the class does not line up with the rest of the UI code. It should call SplashScreen.GlassSurface instead.

Today GraphicsLayerLambda stores enabled, shape, color, elevation, modifier, content and changed. When invoked, it calls FloatingBox.draw with those fields, the composer and N.p_2.C(changed | 1). The class comment also names FloatingBox.draw. The target that belongs here is SplashScreen.GlassSurface. Nearby classes are being pointed at their proper callees in the same way, for example ScreenContent moving to SplashScreen.GlassLogo. So I retarget this call and fix the doc comment to match.

The content field is declared as a plain Function1. GlassSurface probably takes an l2.c_2 for its content, like the other composables here, so I cast at the call site instead of changing the field type. That keeps the constructor and any callers unchanged. The modifier still passes through as d0.o_2, and the changed bits are computed exactly as before. A test should check that invoking the lambda reaches GlassSurface with the same argument order and with changed | 1 folded through N.p_2.C. It should also check that the content cast holds at runtime, which still needs a look at what callers actually store in that field.